The export screen's start- and end-month pickers no longer build. They call picker builder methods that the project's time picker does not provide: date and month change listeners, a cyclic toggle, a cancelable flag, a range setter and a cancel listener. Other screens that use the same picker are being brought in line as well. Both pickers should compile and behave as intended: year-only, non-cyclic, no submit button, not dismissable by touching outside, and the end picker limited to its date range. Scrolling should still update the start or end label live.

ExportDataFragment builds two pickers with TimePickerBuilder. In each one the block that matters reacts to a month change. Depending on pickerType (0 for start, 1 for end), it reads the year and month from the Date and writes "$year-$month" into startTimeText or endTimeText. The submit button is hidden, so this live callback is the only way a value gets picked up. The calls setOnDateChangeListener, setOnMonthChangeListener, setCyclic, setCancelable, setRangeDate and setOnCancelClickListener do not match the builder the project uses. The sibling screens call isCyclic, setOutSideCancelable, setRangDate, addOnCancelClickListener and setTimeSelectChangeListener, so those are the names to use here too.

I'll keep each chain's shape and map every call to its builder equivalent. Both change hooks become setTimeSelectChangeListener, with the empty one first and the real body second. If that method is a plain setter, the second call probably replaces the first, which is what I want, but I should confirm it. setCancelable(false) maps to setOutSideCancelable(false), meaning an outside tap must not close the picker. setRangeDate becomes setRangDate with the same minDate and maxDate, the max set to 2099-12-31. The submit color, title and visibility flags stay as they are.

To test it, first check that the fragment compiles. Then scroll each picker and check that only the label matching pickerType changes. Check that tapping outside leaves the picker open and that the end picker cannot go past its range. It's also worth checking that the lambda parameter is still a Date, since the body reads it.time.